In AlphaExitConfirmDialog, the setters for the exit action and the result callback, and the follow-success handler, use generic names like function0 and function1 for their parameters and locals. These names say nothing about what the value is, which makes the dialog harder to read and maintain. They should use names that say what they hold, with no change in behavior.

Right now setExitAction takes a Function0<Unit> named function0, and setResultCallback takes a Function1<? super Boolean, Unit> named function1. onFollowSucceeded copies this.resultCallback into a local also called function1, checks it for null, and invokes it with true. The logic is fine. The problem is that the names only describe the type, so a reader has to trace each one back to its field to learn what it means. I'll rename each one after the field it stands for, exitAction and resultCallback, and keep the this.-qualified assignments so the parameter shadowing the field stays explicit. In onFollowSucceeded I keep the copy into a local before the null check. I don't inline a check on the field, because the local guards against the field being changed between the check and the call.

This is purely a rename of parameters and locals inside the methods. Signatures, types and call sites are untouched, so nothing else in the project needs to change. The behavior to keep intact in any test is that onFollowSucceeded invokes the callback with true when one is set and does nothing when it is null.